The data binding implementation classes hard-code numeric variable and property IDs, such as 2 for debug or 0 for the whole-value change. These numbers break silently whenever the set of bindable variables changes and the IDs shift. The bindings should refer to the generated BR identifiers, so that setVariable, notifications and change callbacks stay correct when the IDs are renumbered.

In ActivityDebugBindingImpl, setVariable compares variableId against the literal 2 to decide whether the value is the DebugViewModel. setDebug calls notifyPropertyChanged(2). onChangeDebugVersionApp rebinds only when fieldId equals 0. These literals match the current numbering of the generated BR class, but nothing ties them to it. If a variable is added or renamed, the numbers move. A caller would then hit the wrong branch, or get false back and have the value ignored, and nothing would flag it. The same pattern runs through the main, menu, about and main-table bindings, so I am changing all of them together: each class imports com.cymetro.vpnone.BR and uses BR.debug, BR.main, BR.menu, BR.activity, BR.aboutSimple, BR.mainTable and BR._all. Other binding classes probably need the same treatment and still need a look.

Behaviour should not change as long as the constants equal today's literals. Unknown IDs should still return false from setVariable, and only the whole-value change should mark the binding dirty. The stale numeric comments, such as "10: menu, 3: activity", should be reviewed. A test should set each variable through setVariable with its BR constant and assert it returns true. It should also assert that an unrelated ID returns false, and that a BR._all change on the observable marks the binding for rebind.